The shop order lists treat paging as a page number plus page size, but the deals endpoint pages by limit and offset. Because of this mismatch, callers are likely to build wrong requests, and "load more" can repeat or skip orders. Paging should follow limit and offset from end to end.

Today `fetchOrders` takes `nextPage` and `pageSize` and passes them straight through, in that order, as the second and third arguments of `activity.mApiService.getShopDeals`. `PaidOrderPresenter` does the same through `repository.getShopDeals("PAID", page, pageSize)`. Its doc comment says the caller keeps a page counter. I believe the endpoint actually expects a limit followed by an offset. If so, the page-style names invite callers to send a page index where the limit belongs. I still need to confirm that against the `getShopDeals` declaration.

I'll rename the parameters to `limit` and `offset` in `fetchOrders`, both `ShopOrderListPresenter` methods and both `PaidOrderPresenter` methods. I'll keep the same argument positions so the request shape does not move, and update the doc comments to say the caller supplies the offset. A silent swap of argument order would be easy to miss, so renaming in place is the safer path. Every caller of these methods still needs a look. Each one should pass limit first, and on load-more it should advance the offset by the items already loaded instead of incrementing a page. A test should pin down that the request carries limit and offset in those positions. It should also check that a second load uses an offset equal to the first page's count.